The JSON stream reader mishandles some malformed or unusual input. A string ending in an escaped backslash, such as "a\\", does not terminate at its closing quote. A run of number characters that is not a valid number, such as "1-2", throws NumberFormatException instead of failing normally. In object parsing, some unexpected token paths do not mark the object as failed. Malformed input should be reported as a normal parse failure, and valid escapes should parse correctly.

In the string branch of nextToken, each appended character is stored as lastChar. The check for the closing quote probably treats a quote after a backslash as escaped. After "\\", lastChar is therefore a backslash, and the real closing quote is read as escaped. I want lastChar reset to a neutral '\0' when a backslash follows another backslash. An escaped backslash then cannot escape the next character, and "\\\"" still works because the third backslash sees '\0'. In the number branch, Double.parseDouble runs on whatever characters were collected. A run like "--" or "1e" makes it throw. I catch NumberFormatException, clear the builder so no partial text leaks, and return false. That fits the current convention, where false is the failure signal. I also update the doc comment, which today says false means only end of stream.

In the object-reading loop, the if/else-if chain has no final else. A state that matches no branch leaves ok unchanged, which is probably true. Adding an else that sets ok to false makes every unhandled case fail the object. Tests should cover "a\\" followed by more tokens, "a\\\"b", a malformed number returning false without an exception, and an object with an unexpected token failing.